The interactive and out-link tests label their doc comments and inline notes with short codes like J38, J40 and A05. Nothing in the project explains these codes, so a reader cannot tell what behaviour they point to or which server call "A05" means. The comments should describe the behaviour in plain words and call the answer hand-off's server call by the name the code actually uses. The tests themselves and what they check should stay the same. This matters so the tests can be read and maintained without an outside key to the codes.

InteractiveAndOutLinkTest has doc comments on the class and on each test that begin with "J38" or "J40". They also say the answer hand-off asks for "A05's page", and an inline note in the out-link test reads "A05's answer is loaded". The sentences after the codes already describe the behaviour. The politics module needs login and carries usercode, compid and token. The mall channel hands off to /appLogin. The out-link tab loads the menu's address. So the prefixes add nothing a reader can use. "A05" is worse, because it stands for a real request and gives no hint of which one. In the code that request is generateDTUrl, so I use that name wherever A05 appears. A reader can then search for it and land on the endpoint that builds the answer page.

I change only comments. The assertions stay as they are, including the expected "javascript:window.location.reload(true)" after nativeLoginOrAnswer and the expected h5/page/next URL, and so does the setup through Walk and WebJsBridge. Behaviour is the same, and the existing tests still pin it down; nothing new needs testing. The method name outLinkTabLoadsItsPageAndTheAnswerHandOffAsksForLoginThenA05 still carries the code. Renaming a test method changes how it appears in reports, so I leave that call for a separate look rather than fold it into a comment tidy-up.

The same codes probably appear in other test files and maybe in production comments. Those need the same treatment so the wording stays consistent across the project. I should check that each replacement names the call the code really makes, not a guessed one.